In the closer report list, a team whose closer_count is 1 or less still shows all seven closer slots, because those counts fall outside the handled range. Such a team should show only the first slot, as a count of 2 shows exactly two.

Right now the row first makes holder1 through holder6 visible. It then checks closer_count against each value from 2 upward and hides the slots past that count. Nothing handles values below 2, so a count of 1, 0 or a negative value falls through every branch. Those rows leave all seven slots showing, which contradicts the "first N slots" rule that the comment describes. Counts above 6 also keep all seven, and that case is correct because there are only seven slots.

I'll put a new first branch in front of the chain that catches closer_count <= 1 and hides holder1 through holder6. The existing == 2 check becomes the next else-if. Using <= 1 rather than == 1 also covers zero and negative values, which I think is the better default than showing empty slots. I'm keeping holder0 visible even at zero so the row always has one slot. I'll update the comment to match. A test should check counts of 1, 0 and a negative value, each showing only holder0. It should also check that 2 and 7 behave as before.